The merge-account steps in nav_graph_merge_account (merge account, choose primary, review screen) need a test that pins them as fragment destinations. Each step expects to open in the container's nav host and to find the container as its parent's parent, so it breaks if its node becomes a dialog or other destination type.

NavGraphsTest already inflates navigation graphs through its graph helper and checks that destinations map to the right ProgressiveFlowSteps, but nothing covers the merge-account graph. The merge steps probably look up their container by walking to the parent fragment's parent. That only works when they open inside the container's NavHostFragment as ordinary fragments. If someone turns one of them into a dialog or activity destination, it would open somewhere else and the lookup would probably fail at runtime, with no test to catch it.

I'll add one test that inflates R.navigation.nav_graph_merge_account. For each of mergeAccountFragment, mergeAccountChoosePrimaryFragment and mergeAccountReviewScreenFragment, it will assert that the node's navigatorName is "fragment". The non-null assertion on findNode will make a missing id fail loudly instead of passing quietly. The test checks the navigator type, not the fragment class, because the navigator type decides where the screen is hosted. Running the real flow and asserting on the parent chain would take far more setup. The host script's new ability to click the n-th repeated view probably supports exercising this flow by hand, but this test does not need it.